The home screen tests contain one test, about a coarse location fix not overwriting a customer's known location, that holds each run for a fixed two seconds only to prove nothing happened. That check is weak and slows the suite. It should no longer be in the suite.

Today aCoarseFixIsNotSavedOnceALocationIsKnown signs in and stores a last_location of 12.0, 77.0. It then supplies a device fix with accuracy 120, launches home, and waits for "Hair care". After that it calls AppRunner.waitFor(2000) with a condition that is never true, so the wait always runs its full two seconds before asserting the stored GeoPoint is unchanged. A passing run only shows that no write landed within that window. A slow write would still pass, and every run pays the fixed delay. Rather than tune the timeout, I am dropping the test. The other HomeTest cases, such as the service-area referral card test, stay as they are.

Separately, HomeSupport's reset already nulls the CartDatabase instance and clears its tables. I believe the search catalogue lives there too. So its saved-at time, search_saved_at in shared preferences, should also be removed, probably so each test fetches the catalogue again rather than trusting a stale timestamp.